The personal cabinet crashes in two situations. When the payments request is refused, for example after the session has ended, the finance page crashes instead of telling the user anything. When a reply from the server arrives after the user has already left the finance page or the contact form, handling it can also bring the app down. A refused request should produce a visible error such as "Error 401". A late reply should simply be ignored by the screen that is gone, while the server-side effect (a saved contact) still stands.

In the payments callbacks of PageFinInformationFragment and PageFinInformationFragmentNew, onResponse either shows the payments passed in the arguments or reads response.body().getPayments() directly. A refused request, such as a 401, has no body, so this throws a NullPointerException. The contact callbacks in AddEditContactFacesFragment, for insert, update and delete, call getString and getActivity without checking anything. If the user backs out before the reply arrives, the fragment is detached by then and those calls probably fail or build a Toast with no context. The finance onFailure has the same exposure.

The smallest fix that matches the code is to return early from every one of these callbacks when getActivity() is null, and to add a third branch for a null body that toasts "Error " plus response.code(). Cancelling the Retrofit calls when the screen goes away would also work, but it needs the Call objects kept around in each fragment. The guard is also simpler because the callbacks already test getActivity in other places. While I am in the New fragment, onPinSelected has to clear payments. Otherwise, after switching PIN, the preloaded payments keep winning over the new PIN's response, and the loadPayments doc comment must say that switching PIN drops them.

The tests should pin down both paths. For the refusal, I reset the server so the session is gone, open finance, and wait for the "Error 401" toast. For late replies, I hold the server's state lock so the reply can't be produced, then click and press back while holding it. After that I wait until the server log shows the request and let the main looper drain; nothing should crash. For the contact form, the test also checks that the contract's third contact person was saved as "Сидоров Пётр" even though the form was gone.